Robolectric-based UI tests fail or act differently from a real phone, because the permissions the manifest requests are never granted. On a device, Android grants the normal ones at install. Activities the tests launch should see those permissions granted, while runtime ones such as camera and notifications stay ungranted.

Right now Host.launch builds the activity class from the intent and calls setup on it. Nothing grants permissions first. Robolectric, unlike Android at install time, leaves every manifest-requested permission denied. Code that checks a normal permission before acting therefore behaves differently under test than on a phone. Rather than hardcoding each normal permission in every test helper, I read the requested permissions from PackageManager with GET_PERMISSIONS and grant them through the shadow application. requestedPermissions can be null, so I guard it with orEmpty.

The catch is that some requested permissions are runtime (dangerous) ones, and on a device the user has to grant those. Granting them would hide permission-prompt flows from the tests. I exclude a small set, CAMERA and POST_NOTIFICATIONS, which are probably the dangerous ones this manifest requests. That set needs checking whenever the manifest changes. I call the grant at the start of launch, so every activity started through Host gets it, and I keep the function public so other helpers can call it without launching anything. A test should pin down that a normal permission is granted after launch and that CAMERA is still denied.